The player analytics package exposes its list of test scenes only through a getter-style function, getScenes(). Callers such as the player test scenes adapter want it as a plain read-only value, so the API reads naturally in Kotlin and does not suggest a fresh computation on every access.

PlayerTestScenesAdapter fills its private items list by calling getScenes() from com.zalberen.kinodaran.common.analytics.player, alongside Scene and PlayerAnalyticsWrapper. I am replacing that top-level function with a top-level property named scenes in the same package. The adapter then imports scenes in place of getScenes and assigns items = scenes. Nothing else in the adapter changes: selectedScene still comes from playerAnalyticsLog.scene, and the rows bind the same way. I am choosing a property over a function because the scene list is fixed. A function name that starts with "get" reads oddly in Kotlin, and a property states the intent plainly.

Other files need work too. The declaration itself has to change, and every other caller of getScenes() needs updating or the build breaks, so I will search the project for it. If the property is built once instead of on each call, callers now share one list instance. Any caller that modifies the list would need a look. A test should check that scenes yields the same entries in the same order that getScenes() returned, and that the adapter's item count matches.